The notifications tab, the feed destination in the main navigation, cannot be injected today. The fragment graph serves the chat list, chat room, chat room channel and accounts screens, but it has no injector for the notifications fragment. Without one, the fragment's list-base fields, its deep link builder and its navigator are never set, so the tab cannot show its list or open meetings from rows.

FragmentGraph implements one injector interface for each fragment it serves, and each inject method copies bindings onto the instance. The existing list-style fragments all get the same four fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The notifications fragment extends a Hilt list base, so it probably needs those same four. It also has two lateinit properties of its own, helper (an EventDeepLinkBuilder) and navigator (an IntentNavigator). The graph does not implement NotificationsFragmentInjector, so none of these get set. The first read of navigator in handleEvents would then fail.

I'll add the interface to the implements list and write injectNotificationsFragment. It fills the four base fields from bindings the same way the sibling methods do. The two extra properties go through the NotificationsFragmentSetter helpers and are not assigned directly. Those helpers are named setHelper and setTracker, and the second one carries the navigator. I need to check that setTracker really writes the navigator field. The deep link builder is created fresh for each injection, and the navigator reuses getIntentNavigator. A test should inject a fragment and then confirm that all six fields are non-null and that the navigator is the bound IntentNavigator.